The MRAID web view and its helpers are hard to read. API-level checks compare against bare numbers like 16, 17 and 18. The method that opens a new web view in a modal is named `openNewWebViewModal`, although the JavaScript bridge function it serves is `openModalNewWebView`. Parameters and fields carry vague names such as `tmpUrl`, `extraData` and `message`. Maintainers want names that say what each value is and version checks that read as named releases, with no change in behaviour.

Right now the constructor picks a software layer when SDK_INT is from HONEYCOMB through 16 and a hardware layer from 17 up. The orientation lock branch tests for 18 or higher. Those numbers match JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2, so I can swap in the named constants without moving any boundary. The inclusive `<=` and `>=` stay exactly as they are, and the existing comment about API 11–16 and 17 still holds. I'm not going to fold the two layer branches into one expression or add a helper. A plain constant swap keeps this easy to check.

The modal method gets renamed to `openModalNewWebView`, the same name ChromeClient matches on in the bridge. Its only caller I know of is ChromeClient's dispatch, and I'll update that call. The rename is package-visible, so I still need to search for any other reference. `tmpUrl` becomes `url`. In the related classes, values that are really a uid or an advertising id get those names: RefreshTask, WebEventBridge, LoadRunnable and ResultCallback. In ChromeClient, the parsed JSON becomes `command` and the raw string becomes `payload`. All of this is naming only. A test should check that an `adstir://` message with function `openModalNewWebView` still creates the inline view at the given size and loads the URL. It should also check that layer type and orientation handling are unchanged at API 16, 17 and 18.